The fans list and several other screens refer to the image-loading classes through unclear short names (c_2, d_2), so nobody can tell what the avatar-loading code depends on. These references should use the image loader library's real option and loader classes, with avatars still loading as they do now.

Right now FansAdapter imports c.c.a.b.c_2 and c.c.a.b.d_2. It keeps a c_2 field named imageOptions and loads each fan's picture with d_2.b().a(m.pic, holder.userImg, imageOptions) in the row view. The names say nothing about their purpose. The same pattern appears in RankListAdapter, RankTopView, NewsView, TipAdapter, PurchasedListAdapter, ArticleGroupActivity and JingjicaiAnalysisActivity, and the last one spells the names out fully qualified. Fixing only one file would leave the code mixed, so I switch every one of them to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.

I keep the b().a(url, view, options) call shape as it is, so the loading behaviour shouldn't change. I still need to confirm that the ImageLoader class I reference really exposes those members. I also need to check that wherever imageOptions is assigned, the value built there matches DisplayImageOptions. A build of all the touched classes, plus a check that avatars and team pictures still appear in the lists, should cover it.